Starting two requests back to back through the HTTP helper is unreliable. If a second request is set up through getIntence before the first one's background thread runs, the first request can go to the wrong URL, be parsed into the wrong class, or report the other request's status code. Bodies with multi-byte text can also come back with garbled characters. In addition, a refused connection shows the generic "连接失败" message instead of "请求连接失败", and Socket errors never get their own message. Each request should keep its own settings and result, and each failure should get its specific message.

Right now get and post start a new thread, and only inside that thread do they read okhttpUtils.requestPrams. That covers the connection from httpGet or httpPost, the tag used in lisTask, and the class passed to JSON.parseObject. The helper is a singleton that getIntence hands out, and the chained url/prams/setClazz calls probably write into that one shared requestPrams. So if a caller chains a second request straight after the first, the first thread may read the second request's settings. The status code has the same problem, because it goes into the instance field responseCode, which every in-flight request shares.

The fix I want is to read okhttpUtils.requestPrams into a final local variable inside get and post, on the caller's thread, before the thread starts. The Runnable then uses only that local copy. The status code becomes a final local int in each run. I considered putting the request-building calls under a lock, but the chained-builder style means there is no single point where a request is finished. Taking a snapshot when get or post is called matches the intent better: whatever was configured when the call was made is what runs. The responseCode field may still have other readers in the class, so I need to check before deciding whether to leave it or delete it.

lisTask is a plain HashMap that several request threads write to, and a cancel path probably reads it from elsewhere. Wrapping it with Collections.synchronizedMap makes the single put and get calls thread-safe. Any iteration over the map would still need its own synchronized block, so I should check how cancellation uses it. The singleton field should be volatile so that lazy creation in getIntence is published correctly across threads. The other singleton class, UCUtils, has the same kind of field and gets the same treatment.

The body is read in chunks, and each chunk is turned into a String on its own. When a multi-byte character is split across a chunk boundary, it decodes into garbage. I will collect the raw bytes in a ByteArrayOutputStream and convert them to text once at the end. That still uses the platform default charset, as before, but it no longer breaks characters at chunk edges. The replaceAll on "\"data\":\"\"" and the logging keep working on the resulting string.

The error dispatch checks types in order, and it checks IOException before SocketException and ConnectException. Both of those are IOException subclasses, so their branches can never run. ConnectException is also a subclass of SocketException, so it has to come first. The new order is: the timeout, DNS and no-route checks stay at the top, then ConnectException, then SocketException, then the general InterruptedIOException/IOException branch. JSONException and the final else branch stay after those. I will extend the comment to explain why the subclasses come first.

The tests need to pin two things down. First, two get calls issued one after the other, one to a path that returns JSON and one to a missing path, both before any result is awaited. The first must still parse into Reply with code 1 and data.abc equal to "aaa", and the second must report "404". This means the request that used to be issued after the first result arrived now has to be issued before the first await. Second, a request to a port that refuses connections must now report "-200" with "请求连接失败,请检查或切换网络后重试".